When an online payment is confirmed by the pay-state poll, the table held by that sale order should be freed. It should follow the same rule the settlement sync task uses, so tables don't stay occupied after checkout. The poll task should no longer build its own table-routing service just to do this.

Right now the poll task, `SearchOrderPayStateTask`, builds a `TableOperationService` in its constructor from a `TableDataRouter` and a `TableDataHandler` over `TableUtils.getTableModel()`. On the success path it hands that service, together with the settlement, to `PosControl.checkOpenTable` on a background thread. That ties the poll task to the open-table dispatch layer for what should be a simple release. I want `PosControl` to own a one-argument `checkOpenTable(settlement)` that applies the sync-task rule directly and calls `releaseTable` on `RootApplication.getDbHelper()`. The poll task then drops its field, its constructor wiring and three imports.

The rule is: take the first run of digits in `tableNumbers`, and release that table only when the settlement `isSaleOrder` and its `orderSource` is not 15. A null `tableNumbers` returns early. A string with no digits does nothing. A test should pin down that only the first number is released when several appear, that non-sale orders and source 15 are skipped, and that null is a no-op.